The banner in BigShotFragment is configured through single-letter methods (a, d, f, e, c) and a click interface b_2 whose meaning is unclear. Readers cannot tell what each call does. The fragment should use the banner's descriptive setters and page-click listener, with unchanged behaviour, so the unclear aliases can go.

Right now the fragment chains bannerHeader.a(reportImages, names, titles, false).a(0, 0).d(6).f(2).e(7).c(12).a() and then passes a b_2 whose a(position) logs and uses the position. In BigShortBannerViewPager each alias only forwards to a named method: setData, setPageMargins, startAutoPlay, setSelectedPosition, createIndicators, setIndicatorPadding and show. The a(b_2) overload wraps the listener in an OnPageClickListener before handing it to setClickListener. I could keep both sets of names, but then every setter has two entry points and the wrapper adds a needless layer. So I call the named methods directly, in the same order and with the same arguments, and implement OnPageClickListener.onPageClick directly.

Once nothing calls the aliases, I remove them and b_2 from the view class. Other callers probably exist in other files, and I still need to check and update them or they will stop compiling. The click body stays the same, including its note that the position indexes the reports list. A test should check that the banner gets the same data, margins, autoplay delay, selected position, indicator margin and padding as before. It should also check that a page click still delivers the position to the fragment's handler.